The system messages screen no longer matches the updated adapter's API. It assigns the message list as a property, registers the click listener under an old name and overrides an outdated callback, so the screen does not compile. Realign it so messages still display and clicks still open links or notify listeners.

SystemMsgActivity implements SystemMsgAdapter.OnMessageClickListener. In its adapter setup it assigns the shared messages list through a property and calls setOnMessageClickListener, and it overrides onItemClick. The adapter's API has probably been reworked elsewhere to use setMessages, setListener and an interface method named onMessageClick. The activity's code is now out of step with the adapter and won't compile. The fix is to call the new setter and listener method and rename the override. I don't add a shim in the adapter to keep the old names, because one consistent API is easier to maintain.

One thing must hold. The comment relies on the adapter keeping the same list instance, so later clear and addAll calls update what it shows. I need to confirm setMessages stores the reference and does not copy the list. The click handling by msgType stays unchanged: 3 opens webUrl, 2 notifies listeners with roomUid, anything else does nothing. A test should check that tapping type 3 and type 2 items still routes through onMessageClick, and that refreshing the list updates the displayed items.